The voucher-plan tests (issue 9, job 2) do not cover deleting a plan adjustment on the pzjh004 page. A test should do the whole round trip. It queries a receipt type and period, which leaves the page unsaved, and saves an adjustment amount. It checks that the database holds that amount. It then queries again, sees the page marked saved, deletes the adjustment, and checks that nothing is left for that year. The test must also clean up after itself, so that reruns and the other plan tests start from a clean state.

The plan test class signs in through RunningProgram.Browser, posts Struts actions, and reads the page's TOKEN with its static token helper. It uses a one helper for single-value SQL checks. It has no @After hook, because the existing cases, such as the 2033 planned-usage query that reports 查询计划用量出错, probably leave no rows behind. A save-then-delete test does write to pzdb.pz_jl_jhtz. If an assertion fails between the save and the delete, the row stays, and the next run starts dirty.

I use plan year 2034 so the test's rows do not overlap with the 2033 data the other cases use. The cleanup deletes every pz_jl_jhtz row with nd = '2034' through RunningProgram.jdbc(). That matches how the other test classes clean up, and it is simpler than tracking keys. The flow is as follows. Show the page. Post PressQuery with zhsypzzldm 3001, jhqnd 2034 and jhqjd 2, and assert the hidden field saved is false. Post Save with bjdjhtzyl 40 and the token from that page, and expect 保存成功. Then check that the sum of tzl for that year, quarter and type is 40. Using a sum rather than a single row fetch keeps the check independent of how many rows the save writes.

Next I post a plain Query and assert saved is true. That pins down the difference between the two query buttons: PressQuery leaves the page unsaved, and Query reflects the stored plan. Delete needs a fresh token from that page. After 删除成功, a count of zero for the year shows the delete removed everything for 2034, not just one row. Whether Delete removes the whole quarter or only one type still needs a look in the action, but the zero count covers both cases here.